The error-state view binding no longer compiles. Its constructor and bind pass refer to titleText, subtitleText, detailText and statusText, but the parent binding names those views differently. The class also lacks the variable and field-change hooks that every data binding must provide. Sibling bindings such as the payment, onboarding, visitor-image and header-icon screens have the same problem. The error screen should build again and show the same four strings on the same views as before.

Today the constructor hands the bound views up to ImageCardBinding, then clears tags on four text fields and assigns rootLayout from slot 0 itself. On the first dirty bit, executeBindings writes "app_w_0419", "app_etoile9_002" and "app_etoile9_001" through setTextViewText. It writes "app_etoile9_003" through setTextFromStringId. The fields it uses don't seem to exist on the parent. As far as I can tell, the parent exposes these views as textView38, textView39, textView7 and day, so I'll switch the references to those names. I could rename the parent's fields or redeclare the old names here. Renaming would ripple into every other user of ImageCardBinding. Redeclaring would shadow fields the parent already assigns, which leaves them null or duplicated.

The important edge case is keeping the mapping exact. Each string must land on the same view as before. The view that used setTextFromStringId, now textView7, must keep that call and not fall back to setTextViewText. rootLayout stays assigned here, because the base constructor gets no view for slot 0. The layout has no variables or observable fields. So setVariable can just return false for any id, and onFieldChange can return false. The sibling bindings need the same rename and the same two methods, and I should check the other files that change with this one. A test should inflate the binding, call executePendingBindings, and check each view's text. It should also confirm setVariable returns false.